The account details screen's Kotlin source is indented with tabs, while the code style we want for these fragments is four spaces per level. Several other fragments, such as the home, add-password and vault screens, have the same tab indentation. This makes the files render inconsistently across editors and review tools, and formatting noise creeps into unrelated edits. Please bring this file to four-space indentation, together with the other fragments being converted alongside it. Behaviour, names, comments and layout of statements should stay exactly as they are; only the leading whitespace should change.

Right now AccountsDetails is indented with one tab per nesting level throughout: the class members, the bodies of onCreate, onCreateView and onViewCreated, the save button's click lambda, onCategoriesCollected, the anonymous InterstitialAdLoadCallback inside interstitialAds, and the companion object. The code works. The problem is purely presentational: tab width depends on the viewer, and the fragments converted alongside it, HomeFragment, AddPasswordFragment and VaultFragment, are getting the same move to four spaces. It makes sense to do this file with them so the set ends up uniform.

The fix is to replace each leading tab with four spaces and touch nothing else. I considered running a full formatter over the file, but that could rewrap long lines like the pickImageLauncher registration or the ArrayAdapter calls, reorder modifiers, or change the trailing-comma style. That would turn a whitespace-only change into one that needs real review. So I'm keeping the scope strictly to indentation. Every statement stays on the line it is on, and the long single-line calls stay long.

There are a few places where I need to be careful. The InterstitialAd.load call continues onto the next line with the object expression. That continuation is indented one extra level beyond the call, and it has to stay one level deeper after conversion, so it becomes twelve spaces relative to the function body's eight. The KDoc comments are single-line here, so there is no " * " alignment to preserve in this file. The other fragments do have multi-line KDoc, such as the themeViewModel comment in HomeFragment, and there the space before the asterisk must be kept after the new indent. No string literal in this file contains a tab, so the Toast message "Enter the account name and its key" is unaffected. Blank lines between members should stay empty, with no trailing spaces left on them.

Nothing semantic moves. The @JvmField fields (primaryOptions, selectedPrimaryOption, secondaryOptions, selectedSecondaryOption, selectedCategory, imageUri and the companion's stability) keep their names and annotations. Java-side helpers such as CallbackAdapter with kind 21, AccountSpinnerListener, AccountsDetailsListener, AdvancedLayoutListener and CategorySpinnerListener probably reach into them, so I'm not renaming or reordering anything. The same rule applies to the odd backtick name `themeViewModel$delegate` in HomeFragment: it stays exactly as written, since CategoriesObserver reads it through that name.

Beyond the four fragments converted together, there may be more Kotlin sources in the module still using tabs. I'd want to check whether an .editorconfig or lint setting should also be added or updated so new code follows four spaces, but that is a separate step. I won't assume it exists or change it here.

For verification, the main property to pin down is that the change is whitespace-only. Comparing the file while ignoring whitespace should show no differences, and the module should compile with the same public surface. If the project has a formatting or lint check, it should now accept this file without indentation complaints. No behavioural test is needed. A quick manual pass on the screen still helps: all three spinners populate, the advanced header toggles, image picking works, and the save button rejects empty input. That confirms nothing was accidentally disturbed.